The calling placeholder's group of faces can only take image URLs that are all present. Today, a video call participant with no profile picture cannot be passed to it as is. Callers have to drop those participants or make up a URL for them. The view should accept a missing picture for any face, so that every participant in the call is still counted and shown.

MultiPersonIconView keeps its URLs in imageUrlsState as an ImmutableList<String>, and setImageUrls only takes a List<String>. Meanwhile VideoParticipant now exposes imageUrl as String?, taken from profilePicture, which may be null for a ChatUser, for a PersonParticipant whose image is missing, or for HiddenParticipants. Mapping participants straight to their imageUrl therefore gives a List<String?>. I will widen the state, the private imageUrls property and the setImageUrls parameter to String?. Filtering out the nulls at the caller would be the other route, but it loses the one-face-per-participant count, so the nullability belongs in the view. Content still converts the list with toImmutableList and passes it through unchanged.

The composable is now named MultiPersonIcon, so Content must call that name, and the composable itself probably has to accept ImmutableList<String?> and draw a fallback face for a null entry. That needs a look where it lives. The EntryPoints import moves from dagger.hilt.android to dagger.hilt. Its usage should still resolve there, which I'll confirm when building. A test should set a list that mixes null and non-null URLs and check that each slot renders, including a list made only of nulls.